Analytics logging calls across the app are written in several inconsistent ways: a free function taking the Analytics object first, AppUtils static calls with default-mask arguments, and a stale defaultState path. Reset-screen logging should read as a plain call on the Analytics instance, consistent with the rest of the app.

In ResetClickListener, onClick logs twice. It logs the "productsettings.reset" page with action "reset" when clicked, and it logs "dialog.confirm"/"ok" inside the positive-button callback. Both calls go through a top-level logDefault that takes Analytics.instance as its first argument. Other call sites use AppUtils.logDefault with a trailing mask and null filler arguments. Elsewhere, Analytics.defaultState.instance appears. Having three shapes for one operation makes call sites hard to read and easy to get wrong.

I'm making logDefault an extension on Analytics in app.util, with page, subpage, action, and a trailing event-fill lambda, forwarding to trackNavigation. Each site in this file then becomes Analytics.instance.logDefault(...). The named "action" argument and the positional order page, subpage, action must still map exactly as before. This file probably needs an app.util.logDefault import, which I still need to check. The CancelClickListener sibling gets the same edit. A test should confirm that the page, subpage and action values recorded for reset and confirm are unchanged.